The screens that set up image-folder adapters, selection adapters and presenters still configure them through explicit Java-style setter calls such as setView, setList, setListener and the various setHolder… methods. These adapters and presenters are meant to be configured with plain Kotlin property assignment instead, consistently across every activity and fragment that uses them. This matters because the screens need to keep building and behaving as before, and the configuration code should read the same way everywhere.

In CollectionMediaImageActivity, the presenter is wired with presenter.setView(this). SelectImageUriAdapter gets its list and listener through setList and setListener. FolderImageUriAdapter and FolderImageUriFullAdapter are filled by setHolderFolderImageList or setHolderFolderImageFullList, setHolderIsImageEdit, setHolderSelectImagePositionList, setHolderStickerEditImageList and setListener. Each call is a one-to-one hand-off of a value. The adapters and presenters are probably being reshaped so these values are mutable properties, and Kotlin callers then cannot keep using the setter-method names. So I am turning every call into an assignment to the matching property: view, list, listener, holderIsImageEdit and so on. I am not adding wrapper functions that keep the old names. Those would only hide the property form and leave two ways to do the same thing.

The same rewrite has to reach every caller of these classes. That includes the other image activities using FolderImageUriProfileAdapter, and the screens built on NoticeAdapter, BlockUserAdapter, ReportAdapter, FollowStateAdapter, TagMiniAdapter, MediaLinkAdapter and MemberGroupWriteAdapter. Every presenter whose view is set after construction needs it too. Order matters. Everything is still assigned right after the adapter is constructed, before it is attached to its RecyclerView, and the presenter's view is still set right after it is created.

The lists passed in are the activity's own instances, such as selectImagePositionList and stickerEditImageList. Selection state stays shared only if the property setter stores the reference without copying it, and that needs a look. A test should confirm that selecting an image updates both the folder adapter and the select adapter, and that listener callbacks still reach the activity.